Deciding whether the LandaRa toggle treats someone as free or paid still depends on the old authorizer status client and a tier helper tied to settings UI code. That decision should come from the same user account data the rest of the app uses, so the tier shown stays consistent.

Today `handleLandaRaToggle` calls `fetchStatus()` on an `AuthorizerClient` and passes the result to `SettingsComposables.isPaidTier`. A failed fetch gives null, which counts as free. I want `LandaRaManager` to take a `UserRemoteSource` instead, read the tier from `fetchMe()` through `user?.subscription`, and use the standalone `isPaidTier` from `app.core`. That moves the tier check out of a Composables holder, where it does not belong. I am keeping the field name `settingsRepository` so I only change its type, not every place it is used.

The null rule has to hold across the longer chain. A failed fetch, a missing user or a missing subscription should all mean free, which the safe calls with `?: true` give. The free branch still reads `settingsRepository.preferences.isUserIdentified()`, so I need to check that `UserRemoteSource` has `preferences` with that method. Whatever builds `LandaRaManager` must now pass a `UserRemoteSource`. Tests should cover three cases: a paid subscription skips the free branch, a non-paid subscription enters it, and a failed fetch or a null user or subscription also enters it.